In ChargePage, the names of the button fields and locals no longer match the views they are bound to. The field payButton holds the logout button, closeButton holds the refresh button, and chargeButton1 and chargeButton2 hold the phone-number and charged-records buttons. The locals helpButton and faqButton hold the communication-history and picture-history buttons. This makes the class easy to misread. For example, the doc on setButtonListener talks about a "pay button" when the code is wiring up logout. The goal is naming that matches each view's layout ID and role, with behaviour left exactly as it is.

Right now initView inflates the checkout layout and finds several buttons. The field payButton gets R.id.logOutBtn, closeButton gets R.id.refreshBtn, chargeButton1 gets R.id.btnNumber and chargeButton2 gets R.id.btnCharged. The locals helpButton and faqButton get R.id.commHisBtn and R.id.picHisBtn. Every one of these except payButton gets the shared ChargePageClickListener. payButton is exposed only through setButtonListener, so outside code decides what a logout click does.

The problem is purely readability. None of these names describe the view behind them. Anyone reading setButtonListener or its Javadoc would think it wires up payment, but it wires up logout. "closeButton" suggests dismissing the page, when the view is a refresh ImageButton. The numbered chargeButton fields say nothing about which one is which.

I'll rename each identifier to reflect its view ID, since the IDs are the best evidence of what each button is for: logoutButton, refreshButton, bindPhoneButton, chargeRecordsButton, commHistoryButton and picHistoryButton. The name bindPhoneButton for btnNumber is my best inference. The view sits near phoneView and the account phone number, but its exact purpose still needs a look in the layout or in ChargePageClickListener. Another option is to rename the IDs in the layout XML to match the old field names. That would churn resources, and the IDs already appear to describe the views better than the fields do, so I'll keep the IDs and change the Java names.

Edge cases: the fields are private and the two locals exist only inside initView, so renaming them can't affect any caller outside this class. setButtonListener keeps its name and signature, and so do the public fields such as phoneView. ChargePageClickListener receives the page itself and probably tells buttons apart by view ID rather than by these fields, but I should check that it doesn't read any of the renamed fields through some accessor. The Javadoc on setButtonListener also needs its wording changed from pay button to logout button so the comment stays accurate.

Nothing else should need to change. No method bodies change beyond the identifiers, and the wiring stays the same: five buttons share ccListener and the logout button goes to the external listener. The class-level comment about listener registration on CollectionController is unrelated and stays as it is.

Since this is a rename, a test should confirm that behaviour is unchanged. After construction, clicking the views for refreshBtn, btnNumber, btnCharged, commHisBtn and picHisBtn should reach ChargePageClickListener. Clicking logOutBtn should reach only the listener passed to setButtonListener, and never the shared click listener.